The web-link install handler in ToolboxServiceImpl uses local variables that read like constants: URLREPO, ID and VERSION. VERSION is even reassigned partway through. There is also a local called parentn whose trailing "n" is unclear. These names break ordinary Java naming conventions and make the method harder to read and review. It is already a long, deeply nested method. Please rename these locals so they follow camelCase and say what they hold: the repository URL, the tool id, the tool version and the parent composite. Behaviour must not change at all.

The handler runs when SettingsPreferences.getWebLinkTriggerInstall() is false. It splits args[0] on the literal "':'" and picks out three pieces by index. Index 1 becomes the repository URL, index 2 the feature id and index 3 the version. These go into locals named URLREPO, ID and VERSION. The method then uses them in many places. It matches installed features by comparing id and version case-insensitively, with an empty version acting as "any". It passes the URL to convertToFileURI. When the version is empty, it fills VERSION from the matching available IU. Otherwise it checks that the requested version exists. It bails out with a warning if no version could be found. Finally it builds a VersionedId from the two values. Later, LauncherPart.getInstance().getParent() goes into a local called parentn, which feeds JobProgressHandler and installNewPlugin.

The all-caps names signal constants, and that is misleading for VERSION in particular, because it is reassigned inside the loop over availableIUs. A reader skimming the code could assume its value is fixed after parsing. I want names that say what the values mean: repoUrl, toolId and toolVersion. "Tool" fits the domain of this launcher, whose warnings already speak of "the tool". For parentn I'll use plain parent. I still need to confirm that nothing named parent is already in scope within this nested block. A clash would either fail to compile or, worse, quietly shadow a field. If it turns out to shadow a field, the compiler will allow it. Since the local is only used right after it is assigned, that is acceptable, but I want to check it rather than assume.

I considered bigger cleanups that the code invites. The parsing loop could be replaced by direct array indexing with a length check. The repeated replaceAll sanitising of id and version could be pulled into a helper. The two near-identical installed-feature checks could be merged. I'm deliberately not doing any of that. Each one changes how the code behaves at its edges. Direct indexing, for example, would throw where the loop silently leaves empty strings. That belongs in a separate change. This one should be a pure rename that reviewers can verify at a glance.

The edge cases to keep intact follow from that. If args[0] has fewer than four segments, the missing values stay as empty strings, exactly as now. An empty version still means "accept any installed version" in both installed-feature checks, and still triggers the lookup against availableIUs. Every comparison stays equalsIgnoreCase. The order of the checks, the early returns and the dialog texts are untouched.

What else has to change: every use of the three locals and of parentn in the method must be renamed consistently. That includes the condition in the already-installed branch, the one before the restart-required check, the convertToFileURI call, both loops over availableIUs, the empty-version warning, the VersionedId constructor, and the declaration and two uses of the parent composite. Any reference I miss will fail to compile, so the compiler gives me a complete check. I should still search the file to be sure no comment or log string mentions the old names.

There is no logic to test here. The fact that it compiles, plus any existing tests for the web-link install path, should show identical results. If I add a test, it would cover the parsing contract, "x':'url':'id':'ver" yielding those three values, and the empty-version path resolving to an available IU's version. That guards the behaviour the rename must not touch.